The type that carries a repository's refs, remotes and tracking relations is called CommitIndex3. That name says nothing about what it holds. Give it a descriptive name everywhere it is used, including RemoteSpec's lookups, so readers can tell what callers pass around. Keep behaviour unchanged.

RemoteSpec.findMatchingRemote and RemoteSpec.findRef take the index as a CommitIndex3. They null-check it, then use it to find the remote whose URL matches the spec. findRef joins that remote's name with the spec's short ref name. Elsewhere the same object answers getTrackedRef for PushRunner.prepare and is built with create(repository, settings) or empty(). It is a point-in-time view of refs and remotes, not an index of commits, and the numeric suffix makes it worse. I am renaming the type to RefsSnapshot rather than adding a wrapper or alias, because a plain rename keeps one type and no conversion layer.

This is a pure signature change. The null checks and matching logic stay the same. Every caller and implementer has to move together: BranchItemLookup.findItem, PushRunner.prepare, NodeFactory and both of its implementations, RepoNode's constructor and factories, BranchTagBrowser and CommitGraph. Any other references to the old name still need a search. The existing tests should still pass, and it is worth pinning down that findRef returns null when no remote matches.